Several view binding classes, including NavigationBoardBinding, look up child views through a project-local helper in util rather than the standard view binding library. The helper is called inconsistently: some classes use findChildView, others findChildViewById, and both take the id before the root view. Every binding therefore depends on custom code that duplicates what the library already provides. The bindings should rely on the library's standard child-view lookup so they read and behave like ordinary view bindings. Binding results, missing-view errors and type checks must stay exactly as they are.

Right now NavigationBoardBinding.bind works through its required views in a fixed order inside a labelled missingId block. Before each lookup it stores the id in id. It then fetches the view with ViewFinder.findChildView(id, rootView), casts it to ConstraintLayout or MaterialCardView where a concrete type is expected, and breaks out on a null result. Because id still holds the failing id after the break, the error that follows names the view that was missing. Included layouts such as nativeAdView and toolbar are fetched as plain View and wrapped in their own binding, for example AdContainerBinding.bind. The view field is kept as an uncast View.

The issue is not a bug in this method's control flow. It is that the lookup goes through util.ViewFinder, a homegrown helper whose API is not even consistent across the binding classes. GlobalLandMarkBinding and HistoricalWondersBinding call findChildView, while SpaceStationBinding calls findChildViewById. The androidx viewbinding artifact already provides ViewBindings.findChildViewById(rootView, id) for exactly this purpose. Moving every binding onto it gives one well-known entry point and probably lets the custom helper go away.

I'm keeping the change as narrow as possible. I swap the import and replace each call, and leave the id assignments, casts, null checks, break missingId and the included-layout bind calls untouched. I could instead rewrite ViewFinder as a thin wrapper that delegates to the library. That would still leave the odd argument order and two method names in place, so there is little point. The library method takes the root first and the id second, which is the reverse of the old calls. Since the parameters are a View and an int, a call with the arguments left in the wrong order will not compile, so the reordering is checked for me.

One behavioural detail needs a look before I trust the swap. The library's lookup walks the root's direct children and searches each one, so it probably never matches the root view itself. If ViewFinder also matched the root, a layout whose root carries one of these ids would bind differently afterwards. I also need to confirm that the viewbinding dependency is on the module's classpath, since ViewBindings ships with it. Casting behaviour stays the same: a wrong view type under an id still throws ClassCastException, and only a null result reaches the missing-id path.

The same replacement has to happen in every binding class that imports util.ViewFinder. That includes GlobalLandMarkBinding, SpaceStationBinding, HistoricalWondersBinding and any others, so no call site keeps the old form. SpaceStationBinding passes literal R.id constants rather than the id variable, and that style can stay as it is. Once nothing references util.ViewFinder, I can check whether it has any remaining callers and remove it if not.

For tests, I want binding a layout that contains every required id to populate each field, with the included layouts wrapped by their binding classes. Removing one id should make bind fail with the error naming that id. When several ids are missing, the earliest one in lookup order should be the one reported. Putting the wrong widget type under an id such as clCalculator should still raise ClassCastException. A case where the root itself carries a required id would pin down the root-matching question above.